In the renewed-stories list, tapping a story does not open it in the paged reader. The tap should open the reader at the story that was tapped, so users can read it and then page through the rest. The row title should also show the story's header text.

In FontChangeListener, when the receiver is a StoryCallback, the click handler casts the item to app.model4.HeaderStory and fills a StoryText from its label and value. The list's stories are moving to app.stories.HeaderStory, whose fields are header and title. So the import and the field reads here have to follow that type. I map header to text.title and title to text.body. The StoryCallback receiver, the list activity, probably finds the tapped story by matching text.title against each story's header, so the header has to travel in that field.

Other code changes along with this. ArticleAdapter kind 12 switches to the new type and shows header as the row title. The observer that builds that adapter fills source, not items. The list activity implements onResult and starts story_online with a position, and the reader calls setCurrentItem with it. One edge case: if no header matches, the search stops at the last index, so an unmatched title opens the last story. A test should tap a row and check that the pager shows the expected story's text.